Registering an action to run when a catalog page opens uses get-or-create boilerplate on the page's action map, written out by hand inside the video page item parser. The same pattern is easy to copy wrongly into other page item parsers. I want one shared way to append an OPEN_PAGE action that keeps any actions already registered, with no change in parsed results.

Today, when an auto-play video is parsed, PageVideoItemSAXParserDelegate builds a PlayVideoAction, sets its item id, and then works on the page's action map directly. It looks up the list under ActionEventType.OPEN_PAGE, creates and stores a new ArrayList if none exists, and appends the action. The logic is correct, but it is tied to this one delegate. Any other page item that wants an open-page action would have to repeat the null check and the put. If a copy dropped either step, earlier actions would be lost or new ones would silently go nowhere. I am moving this into a helper, addOpenPageAction. I intend to put it on the parent delegate so that other page item parsers can reuse it and so it works on the same catalogPage. The video delegate then makes one call, and its imports of ActionEventType, BaseCatalogAction and ArrayList become unused. This matches the parallel cleanup of the repeated "variable" element handling, which now goes through SAXVariableDelegate.pushForNewVariable.

The helper has to keep the current behaviour exactly. It creates the list on first use, never replaces an existing list, and appends rather than inserts. Tests should cover three cases. First, a page with no prior OPEN_PAGE entry ends up with a list holding only the video action. Second, a page that already has OPEN_PAGE actions keeps them, with the video action added after them. Third, two auto-play videos on one page both appear, in document order, and each carries its own item id.